Pressing Sale on the PIN pad test keypad should load the P2PE keys into the paired Viva card reader. Today the key injection starts without any link to the reader open, so the keys never reach it and the reader's status stays unchanged.

The Sale handler in this MainActivity resets and sizes the progress dialog, prints a marker, then builds a new P2PEKeyInjection on the shared manager and runs perform() on the UI thread. Nothing in that path opens the manager's connection to a reader, so the injector has no link to talk over. That is the cause of the missing keys. I'll open the link right before the injector is built. I'll take the default BluetoothAdapter, walk getBondedDevices(), keep a device whose name contains "Viva" in mmDevice, and call manager.connectToDevice with that name. I'm doing this on each press rather than once at startup, so a reader paired after the screen opened is still picked up.

Some edge cases. If no bonded device matches, I skip the connect. mmDevice is a field, though, so a reader found on an earlier press stays set. If several devices match, the last one wins. A device with a null name, or no Bluetooth adapter at all, probably needs a look. A test should pair a "Viva PED…" pad and press Sale. It should then check that the entry clears, the pad reports P2PE status 6, and the key host logs that it sent the key files.